Navigator's open methods carry opaque page codes like openA7Page, openB3Page and openC3FollowType, so call sites in the record upload screens hide where they lead. Callers should use names that say the destination: the reading column, record upload, or the read-record screen.

In this fragment the follow-track click handler builds a followTrack from the track's read-set id, set type and cover path, then calls openC3FollowType with the track's read type. The add-record button calls openA7Page after sending the "NewRecord" click event. The draft hint calls openB3Page. The behaviour is fine; the names say nothing about the screen that opens. Other fragments reach the same destinations through different names, such as openFollowRecord, openNewRecord and openC3Follow, which hides that they land on the same pages.

I am renaming at the call sites and keeping the arguments exactly as they are. The three-argument form with getReadType() stays, now as an openReadRecord overload. The RecordUploadFragment, RecordManageFragment and ReadingsFragment call sites move to the same names. Navigator's declarations need the matching renames, and any remaining callers of the old names probably need a search. A test should check that each button still opens the same fragment with the same extras.